Key-frame animations that rotate a widget about its x or y axis, or move it along x or y, do not pick up the values authored in the animation's transformations. The animator reads these four values through accessors that no longer match where the transformation model keeps them after its reorganisation. Rotation and translation key-frames should again follow what the story author wrote, so that transformed widgets animate as designed rather than staying put or moving wrongly.

When KeyframeAnimator builds key-frames for a transformation, it fills four tracks from it: ROTATION_X, ROTATION_Y, TRANSLATION_X and TRANSLATION_Y. Today it reads them from getRotationX, getRotationY, getTranslateX and getTranslateY. Rotation about x and y is added onto widget.getPivotX() and widget.getPivotY(). That matches the widget model, where setRotationX and setRotationY write into the pivot fields. The transformation type, though, now probably carries each value under a different accessor: rotation about x and y under getTranslationX and getTranslationY, and the x and y offsets under getEasingType and getFlags. Those names are unclear for what they hold. I still need to confirm in the transformation class that each one returns the value I expect and not something else. If getEasingType or getFlags return an integer type, assigning it to a float widens it silently, so I want to check their types too.

I only re-point the reads. The rest of the key-frame building stays the same: the synthetic key-frame when addSyntheticKeyframe is set, the add onto the widget pivot, and the z rotation added onto widget.getRotation(). Renaming accessors across the model would be a larger change than this needs. A test should build an animation with distinct non-zero rotation and translation values on x and y. It should then assert that each of the four tracks ends with the authored value, offset by the widget pivot for the two rotation tracks. With the synthetic key-frame enabled, the test should also check that the track begins with that same value.